After a teacher has checked a learner's answer and sent a review, the learner's view of that work still offers 修改, so an answer that has already been marked can be changed. Once the teacher has checked it, the learner should only be able to listen to the review.

Right now, in the picture-answer test, the learner opens his work after the teacher has marked the picture and sent a voice review. The test expects his controls in review_common_layout to read "修改 | 听点评 | ". That pins down the current behaviour: a checked answer can still be edited. Editing it would leave the teacher's review and mark out of step with the answer. The edit control should probably be hidden whenever the answer carries a checked state, rather than whenever any review exists. The second approach would also block edits on answers the teacher never opened to check.

The test's expectation and its doc comment both change to "听点评 | " only. They still say there is no 查看点评 when no text review exists, and each control still appears once. The screen code that decides whether 修改 shows still needs changing and a look. Seeding more than one handed-in answer now depends on handIn picking a task that is not done yet.